A join on decimal columns misses rows when the two sides store the same value at different scales. For example, a price code of 1.0 fails to match a sale code of 1.00. Equal numbers should pair up whatever their scale. Without that, join results silently drop rows.

The JoinEngine builds a hash key from each join value. For DECIMAL and NUMERIC it uses the DbDecimal's BigDecimal as the key as-is. BigDecimal's equals and hashCode take scale into account, so 1.0 and 1.00 give different keys. A table whose column has scale 1 therefore never meets one with scale 2. The comment in the VARCHAR case even records this as known behaviour. I could rescale both sides to a common scale, but the engine probably doesn't know the other column's scale when it builds a key. Comparing with compareTo would mean giving up the hash map. Calling stripTrailingZeros puts every equal value in one normal form, so equals and hashCode agree. Zero is an edge case: stripTrailingZeros on some older JDKs may not normalise 0.00, which I still need to check. I'll update the comment to match.

The test should join two tables of decimal codes, one at scale 1 and one at scale 2. It should check that every Sales row finds its Price, giving 10,2 and 20,1.